On the discover tab, if the user refreshes (for example by double-tapping the tab) while the next page is still loading, that late page is later appended to the fresh list. The result is stale or duplicated feeds and broken paging. A refresh should drop any in-flight page so that paging continues cleanly from the refreshed list.

Today `requestPage(nextId)` fires `feedApi.getFeeds(0, nextId, 10)` with an observer that clears `feeds` when `nextId == 0` and then always appends. `refresh()` just calls `requestPage(0)`. Nothing cancels a page request already in flight. If a scroll-triggered page arrives after the refresh has repopulated the list, `appendFeeds` tacks the old page onto the refreshed one. The next-page cursor is probably corrupted too. My fix is to keep a reference to the last page observer as a `Disposable`, `pageRequest`, and have `refresh()` remove it from `disposables` before requesting page 0. I expect `remove` also disposes it, but that needs a check on the container's type. I prefer this over comparing cursors when the data arrives, because the observer then never delivers at all. To get the handle, the observer has to be built into a local before `request`.

The test in ProfileTest pins this down. It posts a newer moment and routes the io scheduler to a `TestScheduler` so the scrolled-to page stalls. It then refreshes via `onTabDoubleClick(1)` and waits for "newer" at the top. After that it triggers the late actions and waits for `hasMore`. The list must still hold exactly 10 feeds. A further scroll must then bring it to 13, which shows paging resumes from the refresh.